The countdown on an order item shows the remaining time once and then stays frozen. It never ticks down while the view is on screen. Users need a live countdown so they can see how long an order has left. The display should refresh every second.

Right now the method that shows the countdown calls setTextTime(leftTime) in its else branch and then returns. Nothing schedules another update, so the text stays at whatever was computed first. The class already imports java.util.Timer and holds a timer field and a handler, so the intended design is probably a Timer feeding the handler. The handler's message handling probably recomputes and redraws the remaining time, but I still need to check that.

I'll create the Timer lazily only when timer is null, so repeated calls don't stack up several timers. I'll schedule a TimerTask with a 1000 ms delay and a 1000 ms period. The task runs on the Timer's own thread, so it must not touch views directly. It only calls handler.sendEmptyMessage(0) and leaves the UI work to the handler. I also need to check that the timer gets cancelled and nulled when time runs out or the view detaches. Otherwise it leaks and keeps posting messages. A test should confirm the text changes after each second and that only one timer exists across repeated calls.